The radar pulse ring drawing is written in Java, but the Compose calls it needs for stroking an open path are awkward to reach from there. Stroke caps are enum-like value classes, colors are packed longs, and several drawing calls lean on Kotlin default arguments. The ring should still be drawn as a path with a chosen cap and color, with no change in how it looks.

This file already holds small Java-facing wrappers over Compose drawing. horizontalGradient takes packed long colors, and drawRect takes packed longs for its offset and size and fills in the default alpha, style and blend mode. Java cannot easily pass a StrokeCap or a Color value class, or skip Kotlin default parameters, except through synthetic mask arguments. That is the brittle pattern RadarPulse is moving away from: it drops new Stroke(..., null, 30) and DrawScope.drawCircle(..., 12, 40) in favour of DrawHelpers calls. drawRing now builds a Compose Path instead of a PlatformPath, so it probably needs a matching way to stroke that path. drawRing's stroke calls still need a look for which caps they want.

I will follow the existing wrappers. One builds a Stroke from a width and a cap given as an int: 1 is round, 2 is square, and anything else, including 0, falls back to butt, so a bad value still draws. The other draws a path with a color passed as a packed Long, converted through Color(color.toULong()) like the other wrappers, and takes any DrawStyle, using the default alpha and blend mode. Tests should check the int-to-cap mapping, including the fallback, and that a packed color comes out unchanged when drawn.